When the update check gets a reply that is not a decoded cmd 101 response, nothing is reported to subscribers, and the loop keeps going. Any reply should end the check, and subscribers should always receive a result, with a non-101 reply reported as a failure.

Right now, after logging checkUpdateResp, the loop only posts to the EventBus and breaks when resp is non-null. resp is set only when a cmd 101 reply decodes. Any other reply leaves resp null, so nothing is posted and the loop goes round again. Listeners waiting on GetDownInfoResp probably hang or time out with no clear outcome. I could add a separate failure event type, but subscribers already handle GetDownInfoResp and its result code. So I'll build a GetDownInfoResp with result VideoTroopsConstants.RESULT_FAIL and the message from VideoTroopsConstants.getMsg, then post and break whether decoding worked or not.

The branch for a received reply now always ends the loop. The else path and any retry behaviour there stay as they are. I'll update the comment to say so. Subscribers should probably be checked to make sure they treat RESULT_FAIL as terminal. A test should pin down two things. A cmd 101 reply posts the decoded resp once. A reply with any other cmd posts exactly one RESULT_FAIL resp carrying the matching message, and the loop exits.